SettingActivity, like several other screens, no longer fits the current BaseActivity contract. It overrides getter functions for the toolbar, common view data and base binding, and builds CommonViewData with argument names that no longer match. The screen should build again and keep its title, back icon and back action.

Today SettingActivity overrides get_toolbar(), getCommonViewData() and get_baseBinding() as functions. It also builds CommonViewData with backActionListener and backIcon. The sibling activities are inconsistent: they pass backIcon, backImageResource or navigationIcon, and call get_backActionListener(). BaseActivity probably now declares _toolbar, commonViewData and _baseBinding as abstract properties and names the CommonViewData parameters backAction and backBtnIcon. A Kotlin fun cannot override a val, so every subclass has to follow.

I'll override each one as a property with a custom getter rather than an initialized val. An initializer would read _binding, and so run the lazy setContentView, while the activity is still being constructed, before onCreate. A getter keeps that access deferred, as the functions did. Wherever onCreate calls getCommonViewData(), it now reads commonViewData. The same edits probably have to go into every other BaseActivity subclass. A check should confirm that the project builds and that the settings toolbar shows its title and back icon, and that tapping back still triggers the listener.